The two sprite-creation helpers in Timeline open a resource stream for the frame data and never close it. Each sprite built this way leaks a file handle. Loading many sprites, or reloading them, can exhaust resources. The frame data stream should always be released once it has been read, including when loading fails.

Right now createSprite and createAlternateSprite pass FixedMath.openResource(dataPack, dataId) straight into the FrameData constructor. Nothing holds a reference to that DataInputStream, so nothing can close it. The stream stays open after the sprite is built, and it also stays open if FrameData parsing or FixedMath.loadImage throws an IOException. I'll keep the stream in a local variable and close it in a finally block. That covers the normal return and both failure paths. A catch-and-close would miss unchecked exceptions, and try-with-resources may not be available on this platform's language level. Opening the stream stays outside the try, so a failed open has nothing to close.

This assumes FrameData reads everything it needs in its constructor and does not keep the stream for later lazy reads. I'll need to confirm that. If close itself throws, its exception could replace one from construction, which I can accept. A test should check that the stream is closed after a successful creation and also after the image load fails.